The help annotation for Lua-exposed methods takes its argument names as an array, even though the docs only ever present them as a single parameter list. Writing them as an array is awkward and easy to get out of step with how the signature reads. Argument lists should be written as one string, exactly as they appear in the call (for example "principal_id, game"), and every annotated method should be updated to match.

Right now each `@MethodHelp` on the Lua action code, such as `METHOD_NEW`, the nested `LuaJSortHandAction.METHOD_NEW`, and `METHOD_EXECUTE`, passes `args` as a `String[]`, like `{ "principal_id", "game" }`. I am changing the `args` element of `MethodHelp` to a plain `String`, so these array literals stop compiling. Each one has to become a single comma-separated string that reads like the signature. One-element arrays become bare strings such as "initial_state" and "player". The two-argument case becomes "principal_id, game". I am keeping `argDescriptions` as an array because each description is long prose, and some contain HTML table markup, so joining them into one string would be worse. I could have left `args` as an array and only changed how it is rendered. Moving to one string is simpler, though, and it matches what the reader sees.

Other annotated classes use `MethodHelp` too, and the doc generator reads `args`, so all of them still need a look. Anything that counted `args` entries or paired them with `argDescriptions` by index now has to split the string on commas or drop that pairing. A test should check that the generated help shows `new(initial_state)` and `execute(principal_id, game)` with the right descriptions still attached.